Several parameter and local names across the Android bridge code are misspelled or meaningless: "categroy", "conent", "sdkDoLoign", placeholder names like aa/bb/cc/dd, and "textWidth" for a height. This makes the crash-reporting and sharing paths hard to read. Names should be spelled correctly and describe what they hold, with behavior unchanged.

In BuglyApi, postException takes an int named "categroy" and passes it straight to CrashReport.postException along with errorType, errorMessage, errorStack and extraInfo. Then it calls Util.RunJsFunction with "EVENT_POST_EXCEPTION" and a string made from the message and the stack. The misspelling is only a local parameter name. Java callers bind by position, so renaming it to "category" changes no signature and no behavior. The other parameter names already read well, so only this one needs fixing here.

The same cleanup covers sibling files. JsBridgeBase's postException is the one I give the most thought, since its aa/bb/cc/dd should match the CrashReport argument meanings. Beyond that, "conent" becomes "content", and the WechatManager thumbnail locals get names that say what they hold. sdkDoLoign is a public method, so renaming it means updating its caller in JsBridge too. Anything else that calls it by name, such as script-side reflection, probably needs a look. No new test is needed. Compiling and confirming that exception reporting still reaches CrashReport and the JS event is enough.